The delegate search screen never learns which people are already delegates, so they can show up again as selectable results. Search results should leave out anyone already delegated, using the delegate emails that the delegate list hands over when the add button is tapped.

Right now `viewInit` in `DelegateSearchActivity` reads the already-delegated emails with `getString("delegate")`. A missing extra becomes "", so the adapter always gets a non-null string. The new test expects the add button on the delegate list to put the comma-separated emails under "delegate_str", such as "bkim@example.com,". With the key mismatch, the search screen always takes the fallback and filters against nothing.

Instead of changing the literal to another hard-coded string, I want to read the key from the shared `ExtraName` holder, as `ExtraName.DELEGATE_STR`. Then sender and receiver use one name and can't drift apart again. I still need to confirm that this constant holds "delegate_str" and that the sender uses it too. The "" fallback for a missing extra stays. The tests should pin both ends. The add button must start the search with "bkim@example.com," under that key. A search started with that extra must not list bkim as selectable.